On Android, the slot machine's textured quads, the font text and the reel geometry are drawn through GL10 client-side arrays fed from heap float buffers, either wrapped arrays or FloatBuffer.allocate. Android's GL pointer calls need direct buffers in native byte order. With heap buffers, drawing breaks or throws, depending on the device and GL implementation. I want every vertex, texture-coordinate, normal and color array passed to GL across the game to arrive in a form the pointer calls accept, with data read from the start of the array, so the scenes render reliably.

In SlotMachine, the quad-drawing paths build their vertex and texture-coordinate arrays as plain float arrays and wrap them with FloatBuffer.wrap before handing them to glVertexPointer and glTexCoordPointer. There are three such places: one filling myverts and mytex element by element, and two building the arrays inline. Texfont does the same for texcoords, vercoords and colorvals. Wrapped buffers are non-direct heap buffers, and Android's GL10 pointer methods expect direct buffers, so that is the root cause. Reel has the same problem with FloatBuffer.allocate(100), plus a second one. It fills its buffers with put and never rewinds them, so GL would start reading at the end of the written data.

Since the same conversion is needed in several files, I'll put one static helper on Utils, named directFloatBuffer. It allocates a direct ByteBuffer of values.length * 4 bytes, sets ByteOrder.nativeOrder(), views it as a FloatBuffer, puts the values in and sets position back to 0. Each FloatBuffer.wrap call then becomes a one-for-one swap, and the arrays and GL calls stay the same. Native order matters here, because GL reads raw bytes. Resetting the position matters too, because the pointer calls read from the buffer's current position.

Reel doesn't start from an array; it writes into the buffer incrementally. For it I'll allocate 400 bytes directly, the same 100-float capacity as before, and flip the buffers after filling them. That rewinds them to the start and sets the limit to what was written. I should probably check other GL call sites for leftover wrap or allocate usage. These buffers are rebuilt on every draw, so the direct allocations are short-lived; caching them is a possible later improvement. A test should pin down the helper's behaviour. The buffer it returns should be direct, in native order, at position 0, with a limit equal to the input length, and should hold the same values as the input.